The attribute-reading loop in QinxianView's constructor matches on hard-coded index numbers. Those numbers only work while the attributes stay declared in one particular order. If the styleable declaration is reordered or an attribute is inserted, showDots, showPicture, showDecor or the line color are silently filled from the wrong XML attribute. Each field should always be read from its own attribute, whatever the declaration order.

The constructor loops over array.getIndexCount() and switches on array.getIndex(i), which is a position in the R.styleable.QinxianView array. The cases are the literals 0 through 3, mapped to showDots, showPicture, showDecor and strokeColor. The comment admits the cases just follow that array's order. That is fragile. The order comes from how the attributes are declared and how the resource compiler arranges them, and nothing in this file enforces it. If the order shifts, a boolean could be read into the wrong flag, or getColor could be called on a boolean attribute. The fix is to switch on the generated constants R.styleable.QinxianView_showDots, _showPicture, _showDecor and _lineColor. They are the same index values, but named, so the mapping follows the declaration automatically.

These constants are compile-time finals in an app module. If this ever moves into a library module they stop being constant and the switch would need to become if/else, which is worth checking. I keep the comment's point that absent attributes leave fields at false or 0 rather than taking the defaults passed to getBoolean and getColor. I drop only the claim about array order. A test should inflate the view with each attribute set to a distinct value and confirm each lands in its own field.